Several app tests each build raw touch events by hand to press and release views such as the PTT button and the SOS image, and they disagree on the touch coordinates. The press-and-release step should be written once and shared, so that all tests simulate a finger the same way and stay easy to read.

Right now ServiceTest, VoiceMessageTest and SosTest each call dispatchTouchEvent with MotionEvent.obtain inline for ACTION_DOWN and ACTION_UP. TalkTest already has a private static touch helper that does the same at 10,10. ServiceTest and SosTest use 5,5, and VoiceMessageTest uses 10,10. This copy-paste is noisy, and a helper that only one class can use does not help the others. I'll move touch(View, int) into AppTestBase as a protected static method, delete TalkTest's private copy, and switch the other call sites over to it.

I need to pick one coordinate. I'll use 5,5, which is what most inline call sites already pass. The views are probably bigger than that, but I should confirm that VoiceMessageTest and TalkTest still see the press land on Button_SpkBtn after their point moves from 10,10. AppTestBase also needs imports for MotionEvent and View. No behaviour changes otherwise, so the tests passing unchanged is the check. The existing waits on tones, encoded audio and stopping the alarm should pin it down.